When a download is cut off partway, because the server hangs up after sending only part of the bytes it announced, the downloader should report an error and leave nothing at the target path. Today a truncated file can probably stay in place and look finished, so a later request for the same name can skip the fetch or install a broken APK. A dropped download has to count as not done, and the next attempt has to fetch the whole file.

The downloader, AsyncTaskDownloadFile, posts messages such as MSG_OVER_SUCC and MSG_OVER_ERROR. It probably writes straight to the final file and treats the end of the stream as success. A server that announces a Content-Length of 4096 but closes after 10 bytes would then leave a 10-byte "c.apk" behind. A later download may see that the file exists and not fetch it again. The fix I want is to check the bytes received against the announced length, or catch the premature close. On failure the task should delete the partial file (or write to a temporary name and rename it only on success) and report MSG_OVER_ERROR. Checking only for an existing file is not enough, because a partial file passes that check. I still need to look at how the existing-file shortcut behaves, and whether a temporary file needs cleaning up too.

The test uses a small socket server on loopback. It reads the request headers up to the blank line, writes a 200 response announcing 4096 bytes, sends 10, and hangs up. It asserts three things: MSG_OVER_ERROR is among the messages, "c.apk" does not exist afterwards, and a second download of the same name from the normal stub URL gives a file of 4096 bytes. That last check pins down that the retry really fetches again.